The bank-accounts repository can't be used by the domain code that updates a user's bank accounts, and its stale-employee-list cache clearing doesn't match how the rest of the expenses code clears cache entries. Make it usable there and invalidate the cache consistently.

Today `BankAccountsRepository` is declared `internal`. On a successful update it clears "expenses-employees" through `cacheManager.getCache(...).setValue(null)`. The domain classes that clear cached initial data are moving to one form: `cacheManager.getOrCreate<Any>(key).value = null`. `DorlaTecForUser` depends on this repository, and it probably sits outside the boundary that `internal` allows. I'll make the class public, so the domain code can depend on it, rather than moving it or adding a wrapper.

I'll switch the cache clear to the `getOrCreate` form so every invalidation uses one API. That also means a missing entry is created and nulled instead of being looked up. The update's result is still returned unchanged, failure included, and the cache is cleared only when `response.isSuccess`. I still need to check whether a `updateExpenseBankAccountsForUser` method exists here, since `DorlaTecForUser` calls it. A test should pin down that success nulls "expenses-employees" and that failure leaves it untouched.